ChatActivity casts the send view to Button just to attach a click listener, even though the listener is a plain View.OnClickListener. The cast adds nothing, ties the code to a widget type it doesn't need, and drags in an extra import. The send hookup should work without depending on the view being a Button.

Right now, while setting up the ListView and MessageAdapter in ChatActivity, the code calls findViewById(R.id.chat_send), casts the result to Button, and attaches a View.OnClickListener whose onClick calls sendTextMessage(). setOnClickListener is defined on View, so the cast buys nothing. It also adds a needless dependency on the concrete widget type. If the layout ever swapped chat_send for an ImageButton or another non-Button view, the cast would fail at runtime when the click is wired.

I'll call setOnClickListener directly on what findViewById returns and drop the cast. Without it, the android.widget.Button import is probably unused in this file, so I'll remove it. I'd check that nothing else here still refers to Button before deleting the import. The listener body and the call to sendTextMessage() stay the same. A test only needs to show that tapping chat_send still triggers a send. That will probably be a UI test that types text and checks that the message reaches the list.